On the flight order detail screen, two after-sale actions act on the wrong thing when an order's legs have separate PNRs. Cancelling a single leg sends the whole order's direction, so the refund inquiry is not limited to the leg the user tapped. Suspending a ticket sends the reason the user typed where the server expects the PNR, so it cannot identify the booking. Cancel should target only the tapped leg unless the legs share a PNR, and suspend should name the tapped leg's PNR.

Today `onCancelClicked` always passes `response.getDirection()` to `presenter.reverseFlightInquiry`, whichever leg was tapped. That is only right when both legs share one PNR (`samePnr`), because then a cancel covers the order's direction anyway. With separate PNRs, each leg is its own booking. So I keep the order's direction when `samePnr` holds. Otherwise I derive it from the tapped model: `getFlightIndex() == 0` gives `FlightDirectionEnum.DEPARTURE`, and anything else gives `RETURN`. This needs the `FlightDirectionEnum` import. I will probably check that flight indexes really are 0 and 1 for departure and return.

The suspend path has a different cause. `onSuspendApproved(reason, vipStatus)` forwards `reason` as the third argument of `presenter.suspendPnr`, but the request has a slot for the PNR and no field for a reason. The dialog callback only reports the reason and the status, not the leg. So I remember the tapped model in a `suspendFlight` field when `onTicketSuspendClicked` opens the dialog, and I pass `suspendFlight.getPnr()` on approval. The typed reason is then unused, and I note that in a comment. A field is simpler than threading the model through the dialog's listener interface. The approval can only come from a dialog opened by that click, so the field is set by then.

Tests should pin down four things. With separate PNRs, cancelling the second leg sends `RETURN` and cancelling the first sends `DEPARTURE`. With a shared PNR, the order's own direction is sent. Suspend sends the tapped leg's PNR and never the typed text. Opening suspend on one leg and then the other sends the later leg's PNR.